Across many activities, a private helper named cancelRequests does something unrelated to cancelling. Here in MusicListActivity it actually loads the music type list. The misleading name invites misuse and slows every reader. Each helper should be named for what it really does, with behaviour unchanged.

In MusicListActivity, onCreate calls initViews and then cancelRequests. That method builds an empty RequestParameter list and posts to the music type list endpoint, with the reply arriving as CODE_MUSIC_LIST. Nothing in it cancels anything. The comment above the call already describes a load, so the name is the only misleading part. The same misnamed helper appears in the guide, welcome, web view, share, fever and shield-list activities, each doing something different. A shared rename would be wrong, so each one gets a name that fits its own body. Here that name is loadMusicTypes.

This is a pure rename of a private method, so the only caller to update is the call in onCreate. The request arguments stay exactly as they are. The other activities are renamed the same way, one by one. A test only needs to confirm that opening the screen still issues the same request under CODE_MUSIC_LIST.